The splash screen sends anyone with a saved login straight home, without checking that the account still works. An expired account or a password the provider now refuses still lands on home. Starting the app should restore a real session: go home when the account holds, otherwise send the user to login, and offer a retry when the check fails.

Today the splash only asks whether host, user name, password and key are stored. In this repository, load() gives back the stored Account, isExpired judges its status and expiry, and login(...) signs in with a user name, password, base URL, LoginMethod and activation code, storing the account as it goes. I need two entry points here. The first is a cheap local check: a stored account that is not expired is valid, so the splash can go home at once and refresh the stale catalogue in the background. The second re-runs login with the saved login, reading "login_method" (CREDENTIALS when it is missing) and "activation_code" from preferences. I do not re-sign-in on every start, because a local check saves a network round trip when the stored account already holds.

When there is no saved login, there is nothing to validate, so I return Success(null) and the splash picks login from the saved-login flag. A LoginSuccess gives Success with the fresh account. Every other login result becomes Failure(Unauthorized), which makes the splash offer a retry. ClientSetup now needs this repository and the catalogue repository. The test should pin a refused password leading to the splash error, a retry going home once the password is right, and a later start with a valid account going home while a stale section gets refreshed.